Our tests cover signing up for a free event, which ends in the "活动报名成功" toast, but nothing covers a paid event. There, the user must pick a price from a list before the app creates an order and moves on to payment. This path could break silently. We want a test that goes through it end to end: the chosen price appears on screen, the payment screen opens for an event order, and the stored order is unpaid at that amount.

The free-event test opens SubEventOrderAcitvity and waits for the screen to finish. For a charged event I open the same activity with "IsCharge" set to "1", here on event "2", and wait until tv_time has text, which shows the event details have loaded. Then I fill in edt_name and tv_birthday, and tap ll_price to bring up the price list. The dialog probably appears through a delayed post, so I advance the main looper's clock by 300 ms before reading ShadowDialog.getLatestDialog(). The app-start test already has to idle the looper this way, because delayed posts draw its cards. Without that step the latest dialog would probably not be the price dialog yet.

In the dialog I pick the second row of lv_redpackage and close it with item_popupwindows_cancel. Then I check that tv_price reads "￥80", which pins that the choice actually reaches the form. Tapping flBuy should start the next screen. I assert three things there: its "tag" extra is "Event", the OrderCourse passed as "orderNo" has actual amount "80.0", and the backend stores that order with status 8, the same unpaid status the pay tests expect before payment.